When reading the date from a video file, the MediaMetadataRetriever is released only on API 29 and above, and it is never released if setDataSource or extractMetadata throws. The retriever should be released on every Android version and on every path, so native resources are not leaked.

For FileType.VIDEO the code creates a MediaMetadataRetriever, calls setDataSource(path), and reads METADATA_KEY_DATE into mDate. Release happens afterwards, only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q, and it sits in a try/catch on Throwable that logs and ignores errors. That leaves two leaks. On devices below Q the retriever is never released. If setDataSource throws, for example on a bad or missing path, the release code is skipped entirely on every version. release() is not new in Q; it has existed for a long time, so the version check adds nothing.

I'll put the data-source and extraction calls in a try with release() in the finally, and drop the SDK check. The inner catch that logs and ignores errors from release() stays, so a failing release cannot hide the original exception or end the method. Exceptions from setDataSource still propagate as before. A test should check that release() runs both after a normal extraction and after setDataSource throws, on a pre-Q SDK level too.